Two SDC set_max_time_borrow constraints with the same command name, limit and object text can compare as not equal. This happens because the object strings are compared by reference rather than by content. Equality should depend on what the objects text says, so that duplicate or unchanged constraints are recognized reliably.

In SdcCompare.equals for SdcSetMaxTimeBorrowConstrI, the command name goes through Strings.isEqual, but getObjsStr is compared with ==. For Strings that is an identity check. Two constraints parsed separately with identical object text usually hold distinct String instances, so equals returns false for them. The existing comment even admits the mismatch. The fix is to compare getObjsStr with Strings.isEqual too, which matches how the command name is already handled. Strings.isEqual probably copes with nulls, which is presumably why it was chosen for the name. Calling equals() directly on the objects string would throw if that string is null.

getLimit stays a == comparison. It looks like a primitive, so == already compares values there, though I should confirm its type. I'll update the comment so it describes the new behavior. A test should build two constraints whose object strings are equal but distinct instances (for example via new String) and assert equality. It should also check that different object text is unequal and that the null-against-null and null-against-value cases behave sensibly.